AitManager has a pair of methods named onTransmitValue2 that handle the "@" tap on a member card, which inserts the full "@name". The trailing "2" says nothing about how they differ from the plain transmit path. Give them a name that describes what they do, and update every caller and comment.

Today, tapping "@" on a member card posts an "ait2" ScreenLanAndPort event. In this fragment and in RoomMessageFragment the event handler casts the payload to a ChatBoxesMember or a TeamMember and calls aitManager.onTransmitValue2. Both overloads call insertName(member.getAccount(), true), so the full "@name" goes in. The problem is only the name. Nothing in it tells a reader that the "@" is included. I am renaming both overloads to onTransmitValueWithAt and keeping their signatures and behaviour as they are. I am not merging them into one method, because the two member types are different classes.

The rename touches the AitManager overloads, the "ait2" branch here and in RoomMessageFragment, and the comment in onAit that names the handler. The event key "ait2" stays as it is, so posters and subscribers still match. I still need to search the project for any other callers of onTransmitValue2. A test should check that both overloads still insert the account with the "@" prefix.